In the cutout editor's tab bar, the handler that runs when a tab is deselected tints the tab's icon back to white using a bare -1 value. A comment is needed to explain that number. The code should state its intent directly so readers don't have to decode ARGB integers, with identical visual behaviour.

Right now onTabUnselected in CutoutEditFragment checks that the tab has an icon, then calls setColorFilter with the literal -1 and PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the comment above it exists partly to explain that. The magic number is the problem. Someone skimming could read -1 as a sentinel or "no colour". I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so nothing changes at runtime. That means adding the Color import. I'll keep a shorter comment saying white restores the unselected icon, because that is still the reason the tint is applied.

I'm not pulling the colour into a resource or theme attribute. That would be a bigger change, and it could alter the colour if themes differ. The null check on getIcon stays as it is. A test only needs to confirm that a deselected tab's icon is still tinted opaque white with SRC_IN. Any existing screenshot or UI test should pass without changes.